The battle result panel still calls API shapes that no longer exist elsewhere. It builds its map-view copy from the world map's references and resizes its health border with `resize`. It should use the current serializer source and widget sizing method, matching the rest of the code, so it compiles and behaves consistently again.

When `BattleResultPanel` is given a map view, it deep-copies it through `XmlUtils.copyObject`. The `BaseSerializer` it uses is built from the game resources and `getSession().getWorld().getMap().getReferences()`. It then copies the health across and sets up `healthBorder`, sizing it with `resize( 225, 24 )`. Other classes are moving to the same new API. `BaseDestructionMode` now sizes its progress bar with `setSize`, and the editor entities now copy through `XmlUtils.copyObject` with serializers fed from the newer sources. So this panel is one of the stale callers that has to follow.

I will point the serializer at `getNetworkState().getResources().getStore().getCertificate()` rather than the session's map references. I am not keeping the session path, because the session may not be the intended source here. Whether that source can be null when the result panel opens still needs a look. `resize` becomes `setSize` with the same 225 by 24 size. A test should check that the copied map view keeps the original's health and that the border keeps its size.